The hand-written Thrift service classes each carry their own copy of a result struct that holds nothing but a boolean `success` field. AuthDaemonInternal has one for revokeToken, and EndpointDiscovery has one for refresh. These copies are byte-for-byte duplicates of the same read and write logic. I want one shared bool result used by both services, with the wire format left exactly as it is.

Right now `revokeToken_result` in AuthDaemonInternal and `refresh_result` in EndpointDiscovery both extend CallStruct. Each has a single `public boolean success`. Each reads field id 0 of type BOOL in `readField` and defers every other field to `super.readField`. Each writes a TField named "success", TType.BOOL, id 0. The two bodies are identical. EndpointDiscovery also uses its copy as the reply for addServiceFilter and removeServiceFilter, whose callers ignore the value. I'll move a single nested `BoolResult` into CallStruct next to the existing helpers, since that is the base both already depend on. Keeping a per-service class with a shared parent would still leave a trivial subclass for each service, so I'm not doing that.

The client `revokeToken` call and the server dispatch branch in AuthDaemonInternal both switch to the shared type, and so do the private `call` helper and the dispatch in EndpointDiscovery. After that both old classes can go. They are public static, so I still need to check for outside references to them. A test should round-trip the shared result for both true and false. It should also check that an unknown field is skipped through the base class. Finally, it should confirm that the revokeToken and refresh replies still encode as field 0 BOOL "success".